In the add-to-cart bottom sheet, the spec selection prompt and the check that every spec group has a chosen value run over the wrong collection. The hint text and the validation before adding to the cart should reflect all of the adapter's spec groups and what the user picked in each.

Both updateConditionMsg and validateSpecsSelected currently ask the specs adapter for getSelectedSpecIds(). In validateSpecsSelected that result is treated as a list of groups: each item's getValues() is walked to find one marked isSelected(). The same result also feeds CommonUtils.getSkuSelectedName. So the code really wants the full set of spec groups, each still carrying its per-value selection flags. getSelectedSpecIds() probably returns only a subset, or a shape that no longer fits, so a group with nothing picked could be skipped and the check could pass, or the "请选择规格" prompt could be wrong. I'll pass specsAdapter.getData() to both, since the selection state already lives on those beans.

I need to confirm that getSkuSelectedName accepts that list type and builds the name only from selected values. Empty and partial selections both need handling. Other callers of getSelectedSpecIds may need the same fix. A test should show that validation fails and the prompt appears when any one group has no selection, and that both pass once every group has a choice.